The issue-list fragment builds its request parameters with a class named `ah` and tracks page views through `b.a`/`b.b` from a `com.filecache` package. These names are unclear and inconsistent with the other fragments. It should use the named HTTP request-parameter class and the Umeng analytics page-start/page-end calls, so requests and page tracking are clear and match the rest of the app.

Right now `loadIssues` creates an `ah` object, calls `a("token", …)` on it, and passes it to either `getSentIssues` or the other list call depending on `showSent`. `onResume` calls `b.a(TAG)` and `onPause` calls `b.b(TAG)`. In this file `b` is imported from `com.filecache`, while the sibling fragments call `com.c.a.b`. That makes it unclear whether this fragment's page tracking even reaches the analytics library. I'd rather not guess what either opaque class does. The intent is plainly "request params" and "page start/end", so I'll name those directly.

I'll switch to `RequestParams` with `put("token", …)` and to `MobclickAgent.onPageStart(TAG)` / `onPageEnd(TAG)`. This matches what HotFragment, IssueFragment, HotIssueFragment and the others are moving to. Other behaviour stays as it is: the `showSent` branch, the reload on resume, and the single token parameter. The `ApiClient` methods probably need to accept `RequestParams` now, which I still need to check. A test should confirm that the token goes out under the key "token", and that onResume and onPause report TAG as page start and page end.